The tab DAO's existence checks are named `existsByUuid` and `observeExistsByUuid`, yet they look a tab up by its name. Callers such as the repository's `existsByName` have to call a method whose name says something else. The names should say what the checks really do, so they stop misleading anyone reading or extending the code.

Right now `existsByUuid` and `observeExistsByUuid` in `TabInfoDaoImpl` take a `name` parameter and bind it into `SQL_TAB_EXISTS_BY_NAME`. The first returns a boolean. The second returns `LiveData` that re-runs after any change to `tab_info`, and the doc comments already say "with this name". Only the method names are wrong. The query stays as it is, so this is a rename and not a change of behaviour.

Because these are overrides, I have to rename the abstract declarations in `TabInfoDao`, the override of `observeExistsByUuid` in the `TabInfoDao2` subclass, and the two `TabInfoRepository` callers, all together, or the build breaks. The abstract parameter is still called `uuid`. That is harmless, and I can tidy it later. The `@Override` annotations will make the compiler catch any override I miss. I should still search the project for other callers or subclasses. A test only needs to confirm that `existsByName` returns true for a name that is present, false for one that is absent, and that the observed value updates.